The lifecycle hook that every activity overrides to run setup after its views are bound is named fixMarqueeFading. That name says nothing about what the hook does. Subclasses use it for analytics, presenters and text watchers. It should be renamed to describe its real role, so that code and comments stop misleading readers.

Today WalletBindCardActivity overrides fixMarqueeFading to log the "Bindingbankcardpage" analytics event and build the textWatcher that later gates the submit button. Activities across the app use the same hook the same way: MarketMyPointMileageActivity, ExchangeGiftActivity, the trade-password screens and others fill it with post-view setup, and none of them touch a marquee. The name is probably a leftover. Because of it, the ordering comments ("textWatcher is assigned in fixMarqueeFading, so that must run before this line") read oddly. I'm renaming it to afterInitViews, which says when it runs.

This is a pure rename. The body stays the same, and so does the order in which initListeners depends on the watcher existing. The method is declared in a shared base class, so the declaration there, the base lifecycle caller, and every override have to change together. Otherwise @Override fails to compile, or a subclass quietly stops being called. The comments that name the hook get updated along with the overrides. No behaviour test is needed. A clean build covering every override is the check that matters, plus a quick look that textWatcher is still non-null when it is registered.